The settings item card content in SettingsItemRenderer is built through a lambda class imported from the unclearly named `A` package. The card content should come from the shared compose content lambda, so the settings screen uses the common composable content path and stops depending on that odd package.

Right now SettingsItemRenderer builds the card body by passing `new SettingsRowLambda(3, item, colors)` into `Z.k_2.d(789765649, ...)`, and that result goes to `G2.a_2.a` together with the modifier, shape and the item card color from `Q1.j_2.a(colors.itemCardColor, ...)`. The only reference to the `A` package is this import. The shared `app.compose.ContentLambda` probably takes the same (int, item, colors) arguments, so I can swap the class in place and keep the selector value 3, the composable key 789765649, the shape, colors and the 1572870 flags exactly as they are.

I'm not adding a new wrapper because the call site already matches the shared lambda's constructor. Before making the swap I still need to check that ContentLambda's case 3 renders a settings row the same way SettingsRowLambda does. If it doesn't, the card would render the wrong content. A test should check that a rendered settings item still shows its title and icon inside the card with `itemCardColor`.